The panels compare the active configuration against bare numbers 1 to 5, and nothing says which transmitter standard each number means. In the DVB-T2 modulation panel, the test-mode rule and the SFN warning are both written against a bare 5. These checks should read by standard name, so that a reader knows which mode is meant and the mapping does not drift between panels. Behaviour must not change.

Right now the DVB-T2 modulation panel compares StateHolder.getActualConfigUsed() with the literal 5 in three places. Two of them turn choDvbt2Test on or off in the update path. The third is in popupMenuWillBecomeInvisible, where it raises the SFN warning when choMfnSfn index 1 is selected. The only link between 5 and DVB-T2 is the panel's name; its comments say only "config 5". The other panels repeat the same numeric mapping: 1 ISDB-T, 2 analog/ITU470, 3 DVB-T, 4 ATSC, 5 DVB-T2. I want one named source for it, so I'm putting constants on StateHolder and pointing every panel at those names instead of a local value. Each panel keeps the comparison it already has, and only the literal changes. That means the non-short-circuit & in the test-mode condition also stays as it is.

The constant values have to match the old literals exactly. If they don't, the channel, frequency-offset and power ids picked elsewhere will shift without any error. The switch in the output-mode panel only compiles if the constants are compile-time static finals. No behaviour should change, so a test should check that config 5 still enables the test mode and shows the SFN warning, and that any other config still disables the test mode.